The data binding classes key their view lookups and their root-view tag on hardcoded numeric resource IDs. Any change to the resource table silently breaks them. The lookups should instead follow the app's current ID assignments, so bindings keep finding the right views after a rebuild.

Today ContentBindingImpl fills sViewsWithIds with raw integers such as 2131362407, 2131362825 and 2131362831, mapping them to slots 1 to 3. It also tags the root view with 2131362181. These numbers only line up with the layout while the generated resource table stays unchanged. If an ID gets added or removed, the values shift, and the binding could map the wrong views or tag the root under a key that nothing else reads. The fix is to import fr.almefen.app.R and use the symbolic names: R.id.inner_layout, R.id.label_text and R.id.title_text_40f for the slots, and R.id.dataBinding for the tag. This beats keeping the numbers and documenting them, because the compiler then tracks the values.

The slot numbers, the casts and the dirtyFlags setup stay as they are. Only the keys change. Several sibling bindings share the same literals, for example 2131362407 and 2131362181, so they probably need the same conversion to stay consistent. A test should inflate the layout and check two things: each slot resolves to the expected view type, and the binding can be retrieved again through the dataBinding tag.